The model and renderer classes still use meaningless parameter names such as par2 through par7, d0 and pt in their render overrides. That makes it hard to tell which argument is the scale, the head angles or the partial tick. Rename them to descriptive names so the code reads clearly and stays consistent across models.

ModelVillagerHead.render takes an entity and six floats named par2 through par7. It passes all six to renderModel together with the entity. Then it renders head, plus leftEar, rightEar and nose when leftEar is not null, all with par7. Nothing tells a reader that par7 is the scale passed to each part's render call. The other five floats follow the usual order for model render arguments: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I will name them that way: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a rename only. The argument order into renderModel, the null check on leftEar and the part render calls all stay the same, so behaviour does not change. The same naming is being applied in CustomModel and BlazeRenderer so all overrides match. Those overrides are probably worth a quick check too. A test only needs to confirm that the file compiles and renders the same as before.